The parameter of `formatSnackshopWealthValue` in `SidekickTavern` is called `wellnessValue`, which has nothing to do with what the method does: it formats any count as plain text or a k/m shorthand. The parameter should have a neutral name so readers aren't misled, and behaviour must not change.

Right now `formatSnackshopWealthValue` takes a long called `wellnessValue`. Values below 1000 come back as plain text, with negatives clamped to 0. Values below 1000000 are divided by 1000.0 and formatted with one decimal and the "k_chum" suffix. Anything larger is divided by 1000000.0 and gets "m_coffeehouse". The Javadoc already calls this a general numeric value, so "wellness" is a misleading name. I'll rename the parameter to `value` and update every use inside the body. Nothing else in the method changes: the Adler32 loop, the thresholds, the format strings and Locale.US all stay as they are.

This is a rename only, so no call sites are affected, because Java passes arguments by position. Nearby methods in other classes get the same kind of cleanup, for example `rawValue`/`value` in the charm formatter, so the naming stays consistent. Existing tests should still pass as they are. A quick check that pins the boundaries would help: -5 gives "0", 999 gives "999", 1500 gives "1.5k_chum", and 2500000 gives "2.5m_coffeehouse".